Several Robolectric tests for the onsite evaluation flow each build the evaluation form their own way. The signature-info page test and the immersive inspection test log in, hand-craft table beans and start the form directly, skipping the path a user takes: task tab, space picker, checklist picker, signing in on the spot with a GPS fix. Those tests exercise states no user reaches and duplicate setup. Other tests should be able to open the form exactly as the refactor activity's tests already do, through the task tab, so the whole onsite flow is covered the same real way.

The refactor activity's test class already has a private helper, openForm(table, total, loadingOut). It grants the location permissions, opens the task tab through TaskFragmentTest.openTaskTab(session), goes through the space and checklist pickers, signs in with a GPS fix in the store's range, and waits for the table's score to read the expected total. It also passes out whatever loading dialog the form showed. The trouble is that it reads the test class's own session field, so it can only be used from inside that class. The signature-info test and the immersive test therefore build the form by hand, with TaskEvaluationTableBean objects and a direct TaskOfflineInspectionRefactorActivity.startActivity from the login screen.

I'll make openForm public static and have it take the AppSession as its first argument. That is the same pattern openTaskTab already uses, so callers pass in their own @Rule session and the helper needs no instance. I could copy the navigation into each test or move it into a new shared utility class. Copying would bring the duplication back, and a new class adds little since the helper already sits next to the tests it was written for. The three existing callers in this class just pass session. Both the Dialog[] out-parameter and the score wait stay as they are.

The other tests then change. The signature-info test opens the form on "Onsite safety check" with total "16", clicks next, deals with the details as qualified in the taskRapidProcessDialog, and goes on to submit. The immersive test drops its manual login and bean setup. Each test passes its own @Rule session to the helper. That should keep state from one test out of the others, though that still needs a check. The tests should pin down that the form opened this way shows the right shop and table, and that the later pages still submit and close.